The logging utility is being renamed from Logger to AppLog across the project. MessageFragment still imports app.util.Logger and calls Logger.verboseTagged when its view is created, so it has to move to the new name. Logging behaviour should stay exactly as it is.

MessageFragment imports app.util.Logger and calls Logger.verboseTagged(32) at the start of onCreateView, before inflating ListRecyclerBinding. The logger class is being renamed to AppLog. Every other fragment that logs in onCreateView or E2 is being switched the same way: MusicFragment, the settings fragments, EditCommunityPropertiesFragment and BaseListFragment. If this file keeps the old import, it probably stops compiling once Logger goes away.

The fix is mechanical. I swap the import for app.util.AppLog and call AppLog.verboseTagged(32) with the same argument. I'm not adding a typealias or a forwarding Logger object to keep old call sites working, because the rest of the codebase is being migrated outright and a shim would leave two names for one thing. Nothing else in onCreateView changes, including the binding, rootView and hiding R.id.buttons. A clean compile is the real check. I still need to grep for any remaining Logger references, including debug calls like the one BaseListFragment had.